PipList still calls FileUtils.isValidFilePath and TouchHitTester.isInside. Elsewhere in the project those helpers have been consolidated into shared utilities. PipList should use the consolidated helpers so it compiles against them and its behavior stays the same. That behavior covers the unfinished-pip check and the frontmost-pip hit test.

Two methods in PipList lean on older helper classes. hasUnfinishedPip walks the pips under the instance lock and returns true as soon as a pip's path fails FileUtils.isValidFilePath. The hit-test method scans from the last index down to zero under the lock, so the frontmost pip wins on overlap. It returns the first index whose mDstPosition contains (x, y) according to TouchHitTester.isInside. Those call sites need to point at the consolidated helpers instead: CommonUtilsKt.isValidFilePath for the path check and GeometryUtils.containsPoint for the point-in-rect test.

The swap is mechanical. Synchronization, loop order and return values stay untouched. The thing I still need to confirm is that the new helpers mean the same thing as the old ones. For the path check, I need to know how null or empty paths are treated. For containsPoint, I need to know whether the rectangle's edges count as inside, since that decides which pip a touch on a shared boundary hits. Tests should pin down that a pip with a null or invalid path makes hasUnfinishedPip true. They should also check that overlapping pips resolve to the highest index, and that an edge point gives the same result as before.